The news request in InformationUtils misbehaves in several ways. If a listener registers or unregisters while notifications are being sent, the listener list can throw a concurrent-modification error. Behind a system proxy, the request always goes to port 80 even when the proxy listens on another port. A server that accepts the connection but never sends data can hang the request thread, since only the connect step has a time limit. Results still reach listeners after the request has been cancelled. The input stream and HTTP connection leak when something fails partway through. All of these should be fixed.

Today the news request thread builds a DefaultHttpClient, sets only CONNECTION_TIMEOUT, runs the request and notifies listeners through the shared `listeners` list, which is a plain ArrayList. The InputStream is declared inside the try block and closed only on the success path, right after invokeListenerHandleStruct. The HttpClient is never shut down. The finally block clears nextRequestURL and currentRequestURL and dismisses the progress dialog, but it cannot reach the stream or the client because both are scoped inside the try.

Each reported symptom has its own cause. Listeners are called from the request thread while other threads can add or remove them, so iterating an ArrayList can fail. Making `listeners` a CopyOnWriteArrayList fits here. Registration is rare, notification is frequent, and iteration runs over a snapshot. Adding synchronized blocks around every invoke method would also work, but it would hold a lock while calling out to listener code. The proxy port is hard-coded to 80, and a comment says the system proxy's port is ignored. Proxy.getDefaultPort() gives the real one. A read that stalls after the connection is made is not covered by CONNECTION_TIMEOUT, so I also set SO_TIMEOUT to NEWS_REQUEST_TIME_OUT.

For resource cleanup, I move `is` and `httpclient` out of the try so they sit just inside run(). The finally block then closes the stream, swallowing the IOException because nothing useful can be done with it, and calls getConnectionManager().shutdown(). This covers the non-200 return, exceptions and the new early returns as well. The old `is.close()` in the success path goes away so the stream is not closed twice.

Cancellation depends on the `status` field. I set it to REQUEST_STATUS_REQUESTING right before newsRequestThread.start(), so a fresh request does not inherit a stale value. After execute() returns, and again after NewsDataProcessor.stuffNews finishes parsing, I check whether status is still REQUESTING. If it is not, I return without notifying anyone. The finally block still cleans up, which also clears the URLs and dismisses the dialog. I still need to check how cancellation and the connection timer's timeout set `status`. I assume they move it away from REQUESTING, and I need to confirm that. `status` is probably not volatile, so cross-thread visibility is worth a look. The check can also race, because a cancel that lands just after the check will still let one notification through. That is acceptable for now.

Tests should cover several cases. Registering a listener from inside a callback must not throw. Requests through a proxy on a non-80 port must use that port. A server that stalls after sending headers must end with an error rather than hanging. Cancelling during parsing must mean no struct is delivered. On both the error path and the success path, the stream must be closed and the connection manager shut down.